The rental listing item view has three display and tap problems. Tapping the call icon before any listing has been bound to the view crashes instead of doing nothing. A listing whose modified time is shorter than ten characters crashes when it is bound, when it should show whatever date text there is. Once an item with no price has been shown, the "元/月" unit never comes back for later items that do have a price, so reused rows show a bare number. All three should behave sensibly.

The click listener on the dial icon reads EstateForRentObjectView.this.estateForRent.getMobile() at tap time. That means a tap before updateObject has ever run dereferences a null model. The cheapest correct behaviour is to skip dialing when no listing is bound. Dialing with an empty number would just hand the activity business a meaningless call. The context cast and the rest of the listener stay untouched.

The date line calls getModifiedTime().substring(0, 10). The existing comment admits this throws for values shorter than ten characters. I clamp the end index to Math.min(10, length), so short strings are shown whole and longer ones still become the yyyy-MM-dd prefix. I read the value into a local first so it is fetched once. The comment needs rewriting: a short value no longer throws, but a null one still does.

The price view's setText clears priceSymbolTextView when the text is empty. The non-empty branch only sets priceTextView and never restores the symbol. Because list rows are recycled, one price-less listing leaves every later row that reuses that view without its unit. Setting the symbol to "元/月" in the non-empty branch makes each call fully determine both fields. That is better than trying to remember the previous state.

Tests should cover four cases. A tap with a null model must not crash or dial. A modified time like "2020-1-1" must display unchanged, and a full timestamp must still cut to ten characters. An empty-price bind followed by a priced bind must show the unit again.